In replaceWithSpans, a match that only gets a span (or an array or list of spans) lands in the wrong place once an earlier match has been replaced by text of a different length. For example, with "ab cd", replacing "ab" with "abcd" and bolding "cd" gives "abcd cd", but the bold covers the wrong characters instead of the final "cd". Every span should cover its own match in the text as it stands after earlier replacements, so that mixing text and span replacements in one call gives correct styling.

The function walks the matches of regex over the original text. It keeps a running net length change, replaced, and uses it to shift text replacements, because match ranges come from the unmodified text. The branches that apply span objects ignore it. These are the Array, List and fallback branches. They call setSpan with range.first and range.last + 1 directly. Once a CharSequence replacement has grown or shrunk the text, every later span-only match is placed at its old offset. In the "ab cd" case the span lands at 3..5 of "abcd cd" instead of 5..7.

The fix is to add replaced to both the start and the end in those three branches. That matches what the CharSequence branch already does for text replacements. The span branches never change the text length, so they never update replaced themselves. Only text replacements do.

I could instead rebuild the offsets by searching the modified text again. That would be slower and could match different positions, so reusing the existing counter is the right choice. The exclusive end stays range.last + 1, and SPAN_INCLUSIVE_EXCLUSIVE stays unchanged. When no earlier replacement has happened, replaced is zero and behaviour is identical. A shrinking replacement makes replaced negative, which should still be correct, because it only offsets ranges that lie after the replaced text. I'll update the comment above replaced to say that it shifts spans too.

A Robolectric test should replace "ab" with "abcd" and return a bold StyleSpan for "cd". It should assert the text "abcd cd" and that the span starts at 5 and ends at 7. This pins down the fallback branch. The Array and List branches use the same arithmetic.